The logging interface in the `logging` package is named `Logger2`, even though no other logger type exists alongside it. The "2" suffix is confusing and leaks into every class that injects or holds a logger. It should be called simply `Logger` everywhere it is used.

ProtectionManager gets `logger` as a Dagger-injected `lateinit` field typed as `logging.Logger2`, imported at the top of the file. The interface is being renamed to `Logger` in the same package. With that rename, this file stops compiling until both the import and the field type point to the new name. No behaviour changes: the same provider binding supplies the instance, and nothing else in ProtectionManager depends on the name.

I'm choosing a rename over a typealias so that the old name doesn't linger and each use site uses one clear name. That means every importer has to move at the same time. This includes AddOnListManager, EnterPinFragment, LoggerProvider, RollbarLogger, RollbarBackend, Application, and the generated injector and component code. Those generated files keep identifiers like `provideLogger2` and the `logger2` parameter, and those names are harmless. Before finishing, I should grep for any remaining `Logger2` references. The real test is a full build plus the existing DI tests, which confirm that injection still resolves.